When an incoming push message's type value is not a decimal integer, the FCM service fails while handling it, and the notification is never stored or broadcast. The notification should still be kept and broadcast, with its type left at the model's default.

In FcmService, building the NotificationModel starts with Integer.parseInt(String.valueOf(i_2.W(content))). The existing comment already says this throws NumberFormatException when that value is not a decimal integer. The exception ends the method before the title, content and date are set, so the model is never stored or broadcast. One malformed or missing type value costs the user the whole notification, even though the title and content are fine.

I'll catch NumberFormatException around only the setType call. The model keeps whatever type it defaults to, and the following setters and the store and broadcast steps run as before. I considered pre-validating the string or falling back to an explicit type. The catch is smaller, and it doesn't require me to decide on a type the rest of the code may not expect. I only need to update the comment. Since String.valueOf turns a null into "null", that case is probably covered too. A test should feed a non-numeric value, such as an empty string or letters, and check that the notification is still stored and broadcast with the default type. It should also check that a numeric value still sets the type.